When a pipe or other automation pulls the encoded pattern disk out of the encoder's output, the blank disk in the input slot is not used up, so disks can be duplicated. A pipe's take should consume the blank disk exactly like a player's take does.

The existing test shows the player path works: clicking a blank pattern disk into slot 9 produces an encoded disk whose output and grid can be read back, and taking it empties slot 9. That consumption probably lives only in the container slot's take handling. The item handler exposed through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY seems to present slot 10 as a preview that can be extracted freely, so a pipe receives a patterned disk while the blank stays behind and the preview regenerates. I want the consumption to sit at the point where the tile's output is actually extracted, so the GUI and pipes share one path, rather than copying the logic into the handler wrapper. A simulated extract must not consume anything, and the player path must not consume twice.

For the test I reuse the same encoder at `at`: put a fresh blank disk in slot 9, get the handler from the DOWN face, do a real extractItem on slot 10, and check that ItemPatternDisk.hasPattern holds for the result and that slot 9 ends up empty.